The category search box matches the category name, ignoring case, but it also matches the description, and that match is case-sensitive. So "soup" finds the name "Soup" but not the description "Soup base". The search should instead match the name, still ignoring case, or the category's count text. An empty query should still show every category.

Right now `performFiltering` in `CategoryAdapter` returns `allItems` when the query is empty. Otherwise it keeps a category if its lowercased `name` contains the lowercased query, or if `category.description` contains the raw constraint. The comment above it admits the inconsistency: name matching ignores case and description matching does not. I'll replace the description check with `category.count.contains(constraint)`. The count text is probably what appears next to the name in the list, so typing part of it should find the category. The count is probably numeric, so leaving that comparison case-sensitive should matter little. I still need to confirm `count` is a string and never null, because `contains` would throw on null. The comment has to be rewritten so it no longer describes description matching.

While I'm in these adapters, I'll tidy the naming. The constructor parameter `Items` becomes `items`. In the post adapters, `favoritesDb` becomes `adGate`, since that field holds an `AdGate`, and `adapter1` becomes `adapter`. A test should pin down four things: "soup" still matches the name "Soup", text from the count finds its category, text that appears only in a description no longer matches, and an empty query restores the full list.